PremiumActivity uses raw literals where Android framework constants exist. It looks up the connectivity service with the plain string "connectivity", sizes the status dialog's window with a bare -2 for height, and turns on the dim flag with a bare 2. These work today but are hard to read, are easy to get wrong when edited, and tend to draw lint warnings. The dialog and network-check code should read clearly in terms of the named Android constants, with no change in how the screen behaves.

In PremiumActivity, when the user asks for an ad that is not ready and no load is in progress, the code fetches the ConnectivityManager through getSystemService("connectivity"). It then shows either FAILED_LOADING or the other status dialog, depending on getActiveNetworkInfo(). The status dialog builder copies the window attributes into a new WindowManager.LayoutParams. It puts MATCH_PARENT into a throwaway local int before assigning it, sets height to -2, and after show() calls addFlags(2). Each literal matches a framework constant: "connectivity" is Context.CONNECTIVITY_SERVICE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND.

I'm replacing the literals with the named constants in place and adding the Context import. I'm also dropping the one-use `width` local so the width and height assignments read alike. Nothing else about the dialog changes. The setCancelable(false) call, the animation style, the order of show() and setAttributes(), and the connectivity branch all stay exactly as they are. I'm not switching off the deprecated NetworkInfo API here, because that would be a behavior change, not a readability fix.

The other activities get the same kind of tidy-up at the same time: unused dpToPx calls and locals go, a dimAmount cast becomes a float literal, and InterstitialAds is called statically instead of through a null local. Since the values are identical at compile time, a check only needs to confirm the status dialog still fills the width, wraps its height, and dims the background. It should also confirm the offline and online failure dialogs still appear as before.